Tapping a shop in the shop list does not leave the screen in the same state as swiping to that shop in the pager or collapsing the panel. Selecting from the list should record that shop, switch to POI mode, open its detail and make its buttons act on that shop.

Today the item click listener looks up the ShopEntity in getShops by position. It then calls setSelectedItemView with the value it just read from getSelectedItemView, which changes nothing. It records the index through updateSelectedIndex, scrolls with scrollToPosition and calls showShopDetail. The page-change and panel-slide listeners use different calls for the same ideas: a stored position, a panel offset and a current shop. The list path never sets a mode or binds the shop's click handlers the way the pager path does, so the two ways of picking a shop can probably disagree about what is on screen.

I am moving all three listeners onto one set of calls on ShopListActivity: setMode with getPoiMode or getDetailMode, setWhichShop, refreshPageFooter, bindShopClicks and openShopDetail. The pager should also read from getShops instead of getShopList, so a position means the same shop in every listener. This only works if getShops stays in the same order as both the adapter rows and the pager pages.

On a click, the index is recorded before the detail opens, and the detail opens before its buttons are bound. I am setting POI mode rather than detail mode, matching the collapsed branch of the slide listener. I still need to check that openShopDetail also scrolls to the shop, since scrollToPosition goes away.

A test should click position n and check four things: the mode is POI, the selected shop index is n, the detail for n is open, and the clicks are bound to getShops().get(n).